The string tokenizer corrupts any token that contains non-ASCII text. It splits the input as bytes in the platform-default encoding and rebuilds each token one byte at a time, so multi-byte characters come back garbled. Its output then depends on the machine it runs on. Tokens should come back as the exact characters of the input, on every platform, without changing how delimiters split the string.

Right now the constructor, `getFirst` and `copy` all fill `m_pNextChar` with `m_strToken.getBytes()`. That uses the platform-default charset. `getNext` then tests each byte against `m_strDelimit` with `indexOf` and appends a non-delimiter as `new String(new byte[] {b})`. Decoding a single byte of a multi-byte sequence cannot give back the original character. A byte above 0x7F is also negative when widened to int, so it never matches a delimiter. For pure ASCII the result looks right, which probably hid the bug. Anything else is mangled, and differently per default encoding. That matters more now that the socket code decodes with ISO-8859-1: each char carries one byte, and the tokenizer has to pass those chars through unchanged.

The simplest fix is to work on `toCharArray()` and append the char itself. `indexOf(char)` then compares real characters, and `m_iIndexNextChar` counts chars instead of bytes. I considered forcing UTF-8 bytes, but single-byte decoding would still break characters. I also considered `String.split`, but that would change the no-empty-tokens behaviour for runs of delimiters and the class's call pattern. A surrogate pair could only be split if a delimiter were a surrogate, and delimiters are probably ASCII.

A test should tokenize input with non-ASCII chars, including ISO-8859-1 high chars, next to and between runs of delimiters. It should check that each token equals the exact substring, that no empty tokens appear, and that `getFirst` and `copy` restart from the same result.